The TV profile screen's state and event names are inconsistent, which makes the reducer hard to read. Some events carry an "Event" suffix and others don't. Boolean fields mix bare names like resume and showError with is/has names. The snackbar field is spelled snackBar. Several names say little about their meaning, such as sheet, indexOfFirstGroup and kidModeDialogVisible.

I want the profile state, events, snackbar model and account identifier renamed to one clear, consistent convention. Nothing the screen does should change. The point is easier maintenance and names that match the rest of the TV codebase.

The reducer maps each ProfileEvent other than LoadingAccounts to a copy of TvProfileState. AccountsLoaded fills in the accounts and sets both the current and selected account. It also copies two flags: whether kids mode is active and whether a kids-mode pincode exists. Finally it computes the index of the current account in the list by matching userId. The pincode, quit and edit-profile events set or clear a single sheet field. ShowError and ShowPincode also force the kid-mode flag to false. OnPause and OnResume flip resume. The two child-profile update events put a ProfileSnackbar into snackBar, and dismissing it clears the field. LoadingAccounts discards everything and builds a fresh state with isLoading set to true.

None of this logic is wrong. The problem is naming. The flag is called kidModeDialogVisible, but it is really set by ToggleOrCreateKidModeEvent and cleared when the pincode sheet or the error takes over, so it marks a toggle-or-create action in flight. I rename it toggleOrCreateKidModeInProgress. indexOfFirstGroup says nothing about its purpose, which is which account gets focus first, so it becomes initiallyFocusedAccountIndex. I also make the rest uniform. Booleans take is/has prefixes: isKidsModeEnabled, hasChildModePincode, isError, isResumed. sheet becomes currentSheet, snackBar becomes snackbar, and the snackbar's status becomes snackbarTitleRes, because it holds a string resource. Events drop the "Event" suffix (SelectAccount, ToggleOrCreateKidMode, SnackBarDismissed). Event payloads follow the same rule: isKidsModeActive and isDialogVisible. The account's userId becomes id.

I keep this a pure rename. The current code tempts me to also merge the close events, since ClosePincodeUi, QuitSheetClosed and EditChildProfileSheetClosed all just null out the sheet. It also tempts me to rework the AccountsLoaded local variables, which are now partly redundant. Doing either in the same pass would mix behavior changes into a mechanical one and make review harder, so I leave them alone. The local names in AccountsLoaded stay as they are and only the fields they feed are renamed.

The edge cases stay exactly as they are today, and I have to be careful not to disturb them. indexOfFirst still returns -1 when the current account is missing from the list, so the focus code must keep handling -1. ShowPincode and ShowError must still reset the in-progress flag. A new snackbar still replaces an existing one. LoadingAccounts still wipes accounts, sheet, snackbar, error and the resumed flag back to their defaults.

The renames ripple outward. The ProfileEvent sealed hierarchy, TvProfileState, ProfileSnackbar and the account model need the new names. So do every dispatcher of these events and the composables that read the state, which probably includes focus handling that reads the initial index and snackbar rendering that reads the resource id. The same naming pass is also happening in the logout presentation layer, where the state holder's constructor parameter and its view-creation and binding method names change, so the two should land together and compile against the same core module. I still need to check any serialization or saved-state code that might key on the old field names.

Tests should pin the behavior, not the names. I want reducer tests for several cases. AccountsLoaded should set the focused index to the current account's position and to -1 when that account is absent. ShowPincode and ShowError should both clear the in-progress flag. ToggleOrCreateKidMode should copy isDialogVisible into the flag. Each close event should null currentSheet regardless of which sheet was open. A second profile update should replace the snackbar's title resource. LoadingAccounts should return a default state with only isLoading true.